The payment fragment for EDS premiums (PaymentImEDSFragment) is hard to read because several local variables and parameters have meaningless names. The two phone numbers are `c1` and `c2`. The response map is `resultMap2`. The verification-button helpers take `param1`, `param2`, `b` and `bool`. You cannot tell what each one means without tracing every caller.

The sibling payment fragment has the same naming problem. I want both fragments to use names that say what the values are: the phone numbers, the auth type, the button text, enabled and initial-setup flags. Behaviour must stay exactly the same.

The phone-number block in PaymentImEDSFragment reads `payFeeListBO.getCeller()` and `getPolicyCeller()` into `c1` and `c2`. If both are blank, it shows `noHasPhoneNum` and hides `hasPhoneNum`, `authCodeLayout` and related views. Otherwise it shows the code-entry views. When one number is blank, it hides that number's layout and hands the other number to `lastEndoApplyBO.setMobileNum`. The logic works, but nothing about `c1` and `c2` tells the reader that these are the two phone numbers behind `phone1Layout` and `phone2Layout`. Renaming them `phone1` and `phone2` lines them up with the layouts they control.

The payment-status callback and `validateByMsgOrIvr` both cast `resultBO.getResultObj()` to a `Map` named `resultMap2`. The "2" suggests there is a first map somewhere, but in these spots there isn't one. `validateByMsgOrIvr` takes a `boolean bool` and passes it through to `changeMesValiParamAndBtnText`. That helper's signature is `(param1, param2, b, bool)`. The first argument goes to both `setAuthType` and `setSendMode`. The second becomes the button text. The third drives `setEnabled` and picks the enabled or disabled background drawable. The fourth decides whether the button is touched at all.

I will name these `authType`, `btnText`, `isEnable` and `isInit`. The sibling PaymentImFragment already uses `isEnable` and `isInit`, so this reuses its vocabulary rather than inventing new names. The same pass applies there as well: its `c1`/`c2` (from `getCeller` and `getHolderCeller`) become `phone1`/`phone2`, and its `param1`/`param2` become `authType`/`btnText`. I considered extracting a shared helper for the duplicated phone-visibility logic in both fragments. I'm leaving that out, because the two use different business objects (`lastEndoApplyBO` versus `lastRenewApplyBO`), and a pure rename keeps the review trivial.

The main risk is name clashes. The new names `phone1`, `phone2` and `resultMap` could collide with an existing field or local. I still need to look through both fragments for a field named `phone1` or `phone2`, for example a TextView beside `phone1Layout`. A local with that name would silently shadow such a field inside the method. The same goes for `resultMap`: the status callback sits inside an anonymous handler, so a field or another local called `resultMap` in that scope would either shadow it or fail to compile. If anything conflicts, I'll choose a different name rather than shadow.

Nothing else has to change. Both helpers are private, so callers are limited to these classes, and argument order and types stay the same. The string keys ("FEE_STATUS", "PREM_ID", "STATUS", "FORWARDWAY") and the status values ("4", "MSG_CAN", "IVR_CAN", "NOT_CAN") are untouched.

A test should pin down that behaviour is identical in these cases:
- Both phones blank shows only the no-phone layout.
- Only `phone1` blank hides `phone1Layout` and sets the mobile number to `phone2`, and the reverse holds.
- MSG_CAN sets auth type and send mode to "1" with text "获取验证码" and an enabled button.
- IVR_CAN sets "2" with "获取语音验证码".
- NOT_CAN sets "" and disables the button with the disabled background.
- With `isInit` false, the auth type and send mode are still set but the button is left alone.